The Bluetooth event dispatch in JNIBridge switches on bare numbers (1, 2, 3). Those same event codes are also passed as literals by the server, the broadcast receiver and the manager. This makes the meaning of each case unclear, and the dispatch can silently drift out of sync with the senders. The switch should read in terms of named event kinds that match what the senders use.

Right now the switch in JNIBridge routes event 2 to AttributeKeys.BT_STATE_CHANGED, 1 to BT_CONN_STATE_CHANGED and 3 to BT_MSG_RECEIVED. Nothing but a reader's memory ties those numbers to what AccessoryBluetoothServer and BtDeviceConnectionStateReceiver send. The manager already has BT_STATE_CONNECTED and BT_STATE_DISCONNECTED. Its own comment says "2 is EVENT_BT_STATE_CHANGED", so the names exist in people's heads and should exist in code. I'll switch the cases to AccessoryApiManager.EVENT_BT_STATE_CHANGED, EVENT_BT_CONN_STATE_CHANGED and EVENT_BT_MSG_RECEIVED. These must stay compile-time constants with the values 2, 1 and 3, because they sit in case labels.

I'll keep the values unchanged. The event code probably also crosses the native side, so renumbering would break it. The senders need the same treatment, including the connection-state ints as BT_CONN_STATE_* and the server state check against STATE_NONE. A test should confirm each event still reaches the same AttributeKeys entry. It should also confirm the null-strArgument fallbacks ("" and "12345") are unchanged.